When segments are ordered by enabled state and direction, disabled segments sort ahead of everything else. The intended order is enabled-and-reversed segments first, then other enabled segments, with disabled ones last. Segments that actually play should appear before inactive ones.

In case 22 of the MultiKeyComparator, each ClipSegment wrapped in an IndexedProduct gets an integer rank, and the two ranks are compared in ascending order. Today a disabled segment gets 0, enabled-and-reversed gets 1, and other enabled segments get 2. So disabled segments come first, which contradicts the comment above the case saying they should rank lowest. The order of the enabled groups is already right; only the disabled rank is misplaced.

The simplest fix is to give disabled segments a rank above both enabled values, such as 3, and to update the inline comment to match. I want to keep the ascending compare rather than reverse it, because reversing would also swap the reversed-first ordering of the enabled groups. Both rank computations need the same change, since obj and obj2 are ranked separately. A test should sort one segment of each kind and check the order is reversed-enabled, then enabled, then disabled, and that equal kinds compare as 0.